Loading the on-device narrator models leaks native handles. Each time a Kokoro or Piper voice loads, the asset file descriptor opened to memory-map the model and the ONNX Runtime session options built for it are never released. Repeated voice loads or switches therefore accumulate open descriptors and native allocations. Loading a model should leave nothing open except the session itself.

Right now `map` opens an `AssetFileDescriptor` through `assets.openFd` and then wraps its descriptor in a `FileInputStream`. Only the stream sits in try-with-resources, so the `afd` itself is never closed. I'll move the `afd` into the same try header, ahead of the stream, so both are closed in reverse order. That works because `AssetFileDescriptor` is closeable, and the comment already says the `MappedByteBuffer` stays valid once the channel is closed. The mapping also stays valid after the underlying descriptor is closed, so the returned buffer is still usable. I'll update that comment to say so. Because the `afd` now opens inside the try header, an exception from `openFd` (for example, a compressed asset) still propagates as before, with nothing opened yet to leak.

The second leak is in the model loaders. `env.createSession(..., opts())` builds a fresh `OrtSession.SessionOptions` on every call and drops it. SessionOptions owns native memory and is `AutoCloseable`, and the session doesn't need it after creation. So for both the Kokoro and Piper loads I'll hold `opts()` in a try-with-resources around `createSession`. Changing `opts()` to return a cached instance would also stop the leak, but that ties option lifetime to the class for no benefit. A test should load each model repeatedly and check that open file descriptor counts stay flat and that synthesis still works after the handles are closed.